The view-binding code for the group purchase detail screen looks up its views through R.Id. Android's generated resource class exposes view ids as the lowercase nested class R.id, so every one of these lookups refers to something that does not exist, and the binding class cannot compile. The same mistake appears in several other binding classes across the app. The wanted outcome is that every lookup in this class resolves against the real view-id class. That lets the screen's fields and its purchase, chat and share click handlers bind again, with the same ids and behaviour as before.

The constructor of GroupPurchaseDetailActivity_ViewBinding binds a long run of fields: the banner, the price, sales and remark text views, six people-count radio buttons, two recycler views, a refresh layout, the title, the toolbar and the root RelativeLayout. Most of these go through Utils.findRequiredViewAsType. The two purchase buttons are found once with Utils.findRequiredView and then cast with Utils.castView, because each is both a field and a click target. The chat and share views are found only to attach DebouncingOnClickListener instances, which call onPurchaseClick and onShareClick. Every one of these calls passes an id written as R.Id.something.

That capitalisation is the whole problem. The aapt-generated R class nests its view identifiers in a class named id in lowercase. R.Id does not exist, so none of these references resolve and the file fails to compile. The other binding classes have the same defect: VerticalFragment1, ChangeNickNameActivity, and OneYuanSnatchRecordDetailActivity, which uses the fully qualified sizu.mingteng.com.yimeixuan.R.Id. So this is a naming slip repeated across the code base, not a problem in any one layout.

The fix is to write R.id everywhere this file names an id and leave all else alone: the same resource names, the same quoted descriptions for error messages, the same expected view classes, the same listener wiring. I could instead declare a nested Id class, or alias it somehow, but that would hide the real resource class and still need values that agree with the generated ones. It would be extra code to maintain, all to keep a typo alive. Fixing the reference is the only change that matches what the generated R class already gives. Retyping the lookups by hand carries its own risk, though, so I must not touch any type argument or description string on the way. The header comment says each required lookup throws if the id is missing or the view has another type, so layout and fields must stay in step.

Some things need care. Utils.castView takes the id a second time, only for its error message, so both the findRequiredView call and the castView call in each field-and-click pair need the fix. Otherwise the file still won't compile. The stored view references named view2131757379, view2131757380, view2131757381 and view2131756852 are plain field names with numeric suffixes. They are not resource lookups and should stay as they are, although I can't say what the numbers mean. The R import at the top of the file probably already points at the app's package and so needs no change, but I still want to confirm it.

The other binding classes need the same treatment, including the qualified form in the one-yuan snatch record class. There are further bindings beyond the ones I have in mind, so I should search the whole project for R.Id and for the .R.Id qualified form so that no file is left out. The part of this file past the share listener, most likely an unbind method that clears the listeners, should get a quick look for any leftover reference.

Compilation is the first real check. After that, a test that inflates the group purchase detail layout and creates the binding should pin down three things: every field is non-null and of its declared type, clicks on the single purchase, group purchase and chat views all reach onPurchaseClick, and a click on the share view reaches onShareClick. That confirms the ids still match the layout and not just that the names now resolve.